AppPref.getInstance() fails with a confusing cast exception when it is called before initialize. Callers should get a clear "not initialized" error instead. Kotlin callers should also be able to read the singleton as a plain property, while Java callers keep a working static getter.

Right now the companion holds a nullable private `instance`. `getInstance()` force-casts it with `instance as AppPref`, so calling it before `initialize` throws a cast exception instead of saying what actually went wrong. I want to make it a `lateinit var` with a private setter. Then an early access throws `UninitializedPropertyAccessException`, and Kotlin code can read `AppPref.instance` directly. `initialize` checks `::instance.isInitialized` instead of comparing to null. As before, only the first call builds the instance and later calls leave it alone.

The public property already produces a JVM getter named `getInstance()`, and that clashes with the explicit function's signature. I rename the function with `@JvmName("requireInstance")` and keep it `@Synchronized`. Java callers that used `AppPref.getInstance()` will now hit the property getter, which is not synchronized. I probably need to look over other callers for that. A test should check that access before initialization throws, and that a second initialize with another context still returns the first instance.